When a resource category is asked to name an object for which no indirect reference is given, it does not complain. It quietly stores whatever dictionary was passed as the first argument under a new name. That dictionary is the page, form or annotation that owns the resources, not the object being named. The result is a wrong resource entry that only shows up later. A missing reference should fail at once with a clear error, and the parameter should say plainly what it holds.

Right now `namePrefixedResource` takes a `PdfDictionary obj` and a `PDFReference ref`, and picks `value` as `ref` when it is non-null and as `obj` otherwise. It scans the category's keys for an entry that is identical to `value` or equal to `ref`. If nothing matches, it puts `value` in under the first free `namePrefix` + n. `nameResource` passes its arguments through with the category's `prefix`. The documentation says `obj` is "the object itself". What callers hand in is the container whose resources these are: the page, form or annotation. So a null `ref` puts the container dictionary into the category, which is never what a caller means.

I am renaming the parameter to `container` and documenting it as such. In `namePrefixedResource` I am making a null `ref` throw `PDFException`, with a message built from `categoryName`. The method already declares `PDFException`, so no signature changes, although every caller that can reach it with a null `ref` still needs a look. I considered keeping the fallback and storing inline objects. The parameter is not the object to store, though, so that fallback cannot be made right without callers passing something new. With `ref` guaranteed, the lookup becomes a plain `ref.equals(target.getEntry(key))` and the stored value is always `ref`. Existing entries that are direct objects will no longer match, but they only ever matched by identity with the container.

A test should check four things. The same reference gets the same name on a second call. A new reference gets the next free prefixed name past names already taken. A null reference throws `PDFException`. `nameResource` uses the category prefix.